The workbench block with three grids crashes when a user taps its title or one of its grid cells and the backend widget data is incomplete. This happens when the info object is missing, when the cards list is null or shorter than expected, or when a card entry is null. A tap on incomplete data should do nothing harmful instead of taking down the home page.

A separate problem shows up because the block's views are reused. Once the country icon or the date text in the task area has been hidden for one item, it stays hidden even after data arrives that has a value for it. Both should appear whenever their data is present.

The click handler in this block picks a link by view id. For the title it calls widgetEntity.getInfo().getLink(). For the four grid cells it calls widgetEntity.getCards().get(n).getLink() with n from 0 to 3. Nothing in these paths checks for a missing info object, a null cards list, a list shorter than the index, or a null entry in the list. With sparse server data, any of these throws on tap, as a NullPointerException or an IndexOutOfBoundsException. The fourth grid, id_ll_grid_right_end, is the most exposed. A "3 grids" widget may well send only three cards, so index 3 is probably the easiest one to trip.

I want one small private helper that takes the index and returns an empty string when the list is null, the index is out of range, or the entry is null. Otherwise it returns that card's link. That is cleaner than repeating the guard inline four times, and it keeps the comment about matching grid order in renderWidget meaningful. For the title, a single null check on getInfo() inline is enough. I'm choosing an empty string over null because url is used just below to open the link. I still need to check that the existing check before openLink treats an empty url as "nothing to open". If it only tests for null, an empty string would reach openLink. The task branch, widgetEntity.getTask().getLink(), has the same shape of risk. I'm leaving it alone for now, but it deserves a look.

The rendering bug is separate. When countryIconUrl is empty, the code sets iv_block_rfq_icon_country to INVISIBLE. When the date is empty, it sets iv_block_rfq_text_date to INVISIBLE. The non-empty branches never set VISIBLE again, so a recycled or re-rendered view keeps the hidden state. The fix is to set VISIBLE explicitly in each non-empty branch before loading the image or setting the text.

For tests, I want clicks on each grid with a null cards list, a list of three cards (tapping the fourth grid), and a null card, plus a click on the title with null info. None of these should throw, and none should try to open a link. Positive cases should still resolve the correct card link per grid. For rendering, I want to bind a task with no country icon and no date, then rebind one that has both, and check that both views end up VISIBLE.